The customer query definition in ShopConfigProvider does not match the storefront query-builder API the rest of the code uses. It implements and calls a GraphQlMutations customer-query type whose package and method names differ from one caller to another, so it will not build. The wanted outcome is a provider that compiles against the one real builder and still selects the same customer fields in the same order.

ShopConfigProvider implements GraphQlMutations.CustomerQueryDefinition, imported from app.storefront, and its define method writes firstName, lastName, email and id through StringFieldWriter.writeFourFields, then calls query.startField("phone"). Other callbacks import a GraphQlMutations class from other packages (graphql, schema, app.api) and call the same step by different names, startField in one and field in another. That points to a builder facade that does not line up with the real one. The real builder is the type under ca.o_2, whose name is unclear but which every other callback is moving to. Its field method is b, and its StringBuilder is a.

I point the interface and the define parameter at ca.o_2.CustomerQueryDefinition and ca.o_2.CustomerQuery, call b("phone"), and drop the stale import. I do not add another adapter layer, because that would keep two names for one builder. The field order must stay firstName, lastName, email, id, phone, as the comment says. StringFieldWriter.writeFourFields now gets a ca.o_2.CustomerQuery, and I still need to check that its signature accepts that type. A test should build the customer query and assert the exact selection string, in that order.